The explore-job test only covers a player who has a single city, so the explored land's home is always that first city. Nothing checks that a land explored from a second city belongs to that city, or that its hourly yield actually fills that city's stock. I want the scenario to run from the player's second city, which has no fields of its own. The land's row should then name the second city as its home, and the city list should show the second city's stone growing by the land's yield over time. This matters because a misrouted yield would go unnoticed today.

Right now the test sets eve up through the shared steps helper, builds and trains footmen, and enters the game in eveburg, her only city. A land explored from there can only have eveburg as its home. The existing assertion that the land's row names "eveburg" passes whether or not home-city tracking works, and the yield is only checked as a "/hour" label. Nothing checks that the resources land anywhere.

To make this meaningful, eve needs a second city that produces nothing of the resource in question on its own. I plan to found "evetown" at 150,150 on the fake server and march the 100 footmen there with an AttackData DelayTask call. Then I advance the clock a day so they arrive. The land east of 150,150 is probably a stone mine, judging from the map layout, and evetown has no quarry. Any stone growth in evetown therefore has to come from the land. I'll check the tile type when I run it.

Because I drive eve through OtherPlayer before she logs in through the launcher, I'm replacing steps.role with a direct NewcomerGuideInfoV2 call that marks the guide finished, stage 1000. It is probably equivalent, but I still need to confirm that role did nothing else the later steps rely on. After entering, I open the city menu and press enter on the second row. I wait until GameManager's friend info name reads "evetown", then wait for MainActivity again, so the following "city" reference is evetown. EconomyBuildJobTest.until is reused for the polling.

For the yield check, I read tv_stone on evetown's row in the city list before switching to the wilds tab. The same list view is reused after the switch, so I hoist the lookup above the btn_mywilds click. Evetown starts with 5000 stone. The land produces 100 an hour at level 1, per the hourly table already in the test, and about two days pass between the land being taken and the check. That gives roughly 5000 + 4800 = 9800. I accept 9800 up to but not including 9810 to absorb the few extra seconds that driver.run adds.

On the server side, the fake probably has to credit a land's yield to its home city's stock while time advances. It also has to record the home as the city the troops marched from, not the player's capital. If either is missing, the test will show it: evetown stays at 5000, or the belong-city name reads eveburg. Recall and withdraw should behave the same. I still need to look at whether the city list's stock display refreshes from the server on open.

The class doc comment gets updated to describe the second-city setup. The belong-city assertion changes to "evetown". The new stone assertion pins down that the yield reaches the home city at the stated rate, with a tight window so a double or missing credit fails.